The shared bitmap cache exposes its lookup as `get2`. The name is unclear, suggests a second variant that does not exist, and reads oddly next to `put`. Rename the lookup to `get` so call sites in the knob selector and other views read naturally. The behaviour stays the same: a weakly held entry can still come back null.

`BitmapCache` keeps bitmaps behind weak references. Its lookup, `get2`, returns null when the key is missing, and the class comment says it can also return null for a key that is present. KnobSelector's constructor calls it three times, for "mWheelIndicator", "mWheelRestBitmap" and "mWheelPressBitmap". On a null result it decodes the resource and calls `put`. The only problem is the name. The `2` carries no meaning and pairs badly with `put`.

I am renaming the method to `get` in place rather than adding a `get` wrapper and keeping `get2`. A wrapper would leave two names for the same lookup. Every caller changes together: KnobSelector, AdItemView, CurvePieChart, RegenMask, CheckBox, and the class Javadoc that mentions the method by name. The null checks stay, because the weak-reference semantics do not change. A full build should catch any missed caller, since the old name will no longer compile. Any test only needs to confirm that `get` returns what `put` stored while a strong reference exists, and null for an unknown key.